The option lookups in GuideOptionPersistence, like other query code in the project, call the query builder through unclear single-letter methods (y, q, x). That makes the queries hard to read and review. I want them written with the descriptive query-builder names, with no change in behaviour.

Today isOptionSet and isOptionSetDefaultTrue build a query on mDao filtered by GuideOptionDao.Properties.Key.eq(key), cap it at one row, and fetch a single result. isOptionSet treats a missing row or a null mDao as false. isOptionSetDefaultTrue treats them as true. Both count only the exact value "1" as set. The calls read as y(...).q(1).x(), and nothing in the names says what they do. From how the same calls are used elsewhere, I read y as where, q as limit and x as unique. For queries that return lists, r is list, u is orderAsc, e is build and b is and.

I'm doing a straight rename to where(...).limit(1).unique() and keeping the query shape as it is. Keeping limit(1) ahead of unique() matters, because it stops duplicate keys from turning into an error. The same renaming has to go through MenuItemsPersistence, the Todo DAO and model, PinFactory, LinksView and the schedule fragment. A test should check that "1" reads as set, that "true" and other values do not, and that each method returns its own default when the row is missing.